The 3D area chart draws wrongly in two cases. If every value in a category is zero, the absolute-value sum for that category is zero. Anything later divided by that sum then comes out as NaN or infinity, so the strip for that category can vanish or distort. Also, threshold-line pieces for a strip appear in the wrong step, or overwrite each other, once the strip's steps are stored with an offset. Zero-valued categories should render without broken geometry. Each threshold-line segment should land on the step it belongs to.

Two separate faults show up in this class, and both fixes are small. The first is in how `sums` is filled. When the data set is not treated as one shared total, each entry becomes the absolute-value sum of its own category, taken from `getAbsoluteValueSumOfCategory(i)` on the `Chart1DDataSet`. Nothing stops that sum from being zero when a category holds only zeros. Those sums are probably used later as divisors to scale the values, so a zero gives NaN or infinity in the vertex coordinates, and the strip breaks.

For the zero sum, I replace a zero with 1 right after it is computed. Each value in such a category is itself zero, so dividing by 1 still gives zero. That keeps the category flat on the base line, which is what an all-zero category should look like. I could instead guard each place that divides, but I would have to track down every use of `sums`. Fixing the value once where it is made covers all of them. The substitution applies only in the per-category branch. The branch that builds one total for the whole data set is not touched, and I should check whether it can also produce zero.

The second fault is in the threshold-line loop. For each strip `i`, step `j` and threshold `k`, the code works out where threshold line `k` crosses the segment from `ly` to `ry` relative to the base `y`. It then calls `setLineVertex1` on `areas[i][j][k][2]` and increments one of the four counters in `counts[i][j][k]`. The step dimension is written at plain `j`. Other code fills the same arrays at `j + PSegmet`, and there the step index is probably shifted by `PSegmet`. So the threshold pieces go into a different slot from the area pieces of the same step. When `PSegmet` is non-zero, that either overwrites another step's data or leaves the right slot empty. The name `PSegmet` is unclear, but its role as a step offset is what matters here.

I add `PSegmet` to the step index everywhere inside this block. That covers both crossing cases, where the line falls between `ly` and `ry` in either direction, and both full-span cases, where the line sits entirely above or below both ends and the base. The x positions passed to `setLineVertex1` stay computed from `unit[0] * j`, and I leave them alone. Only the storage slot moves, not the geometry. Changing `j` itself, or the loop bounds, would also shift the x coordinates, which is not what I want. I should confirm that the `areas` and `counts` arrays are sized large enough to take `j + PSegmet` for the largest `j`. Otherwise the fix would swap a misplacement for an index-out-of-bounds error.

There are edge cases to keep in mind. When `ly` equals `ry`, the crossing formula divides by zero. The strict comparisons in the crossing branches exclude that case, but a line exactly equal to `ly` or `ry` falls into none of the branches and is silently skipped. That behaviour is not changed here. All four counter slots, for above, crossing up, below and crossing down, must use the same shifted index as the `areas` write. Otherwise the drawing code would read counts that do not match the stored segments.

Tests should pin down two things. First, a category whose values are all zero should give finite coordinates and a flat strip, with no NaN anywhere in the vertices. Second, with a non-zero `PSegmet`, a threshold line crossing a given step should be recorded at `j + PSegmet`, in both `areas` and `counts`. It should not leak into neighbouring slots, and neither the counters nor the line coordinates should change for the case where `PSegmet` is zero.